The root-view field in NativeAdDescBinding is named container2, which is out of step with the usual data-binding convention for an unnamed root. Sibling binding classes have the same inconsistency. I want the root field named consistently so callers and readers can find it predictably.

NativeAdDescBinding keeps its root ConstraintLayout, taken from bindings[0], in a public final field named container2. It clears that view's tag, calls setRootTag(root), then invalidateAll(). The name container2 carries no meaning. MediaNativeBinding has the same problem with container3. These numbered names look like ad hoc disambiguation and make the classes hard to compare. The standard data-binding name for an untagged root view is mboundView0, so I'll use that. It says directly that the field is the view bound from index 0. The other option would be picking another descriptive name per class, but that keeps the classes inconsistent with each other.

The rename is purely mechanical. The field type, the cast from bindings[0], the setTag(null) call and the rest of construction stay the same. Because the field is public, any code that still references container2 will stop compiling, so I still need to check for callers. MediaNativeBinding gets the same rename in this change. The FullNativeAdBinding2 class is being renamed to FullBaseBindingImpl at the same time, so its uses also need a look. A test should inflate the binding and confirm that mboundView0 is the root ConstraintLayout and that its tag is null.